On the Ask screen, two list behaviours are wrong. Setting a grade/subject filter only re-filters the "all" tab that is visible at that moment. A tab that was already loaded, such as 待回答, keeps showing its unfiltered rows when the user switches to it. Separately, when loading the next page fails and the user taps "加载失败，点击重试", the retry does not reliably fetch the page that failed, so rows go missing or repeat. Every tab should respect the current filter, and a retry should load exactly the page that failed, ending with "没有更多数据了".

The fragment keeps one list per tab: index 0 is "all" and index 1 is 待回答, switched via tv_menu_0 and tv_menu_1. Today, returning from SelectFilterActivity with a grade/subject result refreshes only the active tab. A tab that was loaded earlier holds its cached rows and page state, so switching to it shows stale data. The fix probably is to mark every loaded tab stale when the filter changes, or to reset all of them, and then reload each one lazily when it is next shown. Reloading all tabs eagerly would also work but wastes requests. For the retry problem, my guess is that the page counter moves forward before the request succeeds. Then the footer's retry asks for the next page instead of the failed one. The counter should only advance on success, and the retry should re-issue the same page number. I still need to confirm where that counter lives in the paging code.

Edge cases: a filter change while a tab's request is in flight must not let the old response overwrite the new results. A retry after the server comes back must not duplicate rows already shown. The footer must still switch to the end text when the final page arrives.

Tests should pin both behaviours against the local ApiServer. For the filter, load 10 rows in tab 0 and 8 in tab 1, apply the filter from tab 0, and check that tab 0 rows all read "初二·数学". Then switching to tab 1 must show exactly 2 rows, all with that same grade and subject. For the retry, load 10 rows and stop the server. Scroll to position 10 and wait for "加载失败，点击重试". Restart the server on the same port, click the footer, and expect 12 rows with item 11 being the 一次函数 question. Scrolling further must show "没有更多数据了". A small wait helper that looks for text in the view keeps these tests readable.